In the rebate order list adapter, the method that sets an order's status row keeps the text color in a local variable called `status`. The name reads like the order's status code, which `item.getStatus()` already supplies, so the switch body is easy to misread. I would like the variable renamed so it plainly says it holds a color. Nothing a user sees should change: colors, status labels and note visibility must all stay as they are.

In `setOrderStatus`, the code switches on `item.getStatus()` and fills three locals: an int named `status`, plus `statusText` and `orderNoteText`. The int gets a parsed hex color for cases 0 to 2, the `xt_color_accent` resource for case 3, and 0 in the default case. It is then passed to `holder.orderStatus.setTextColor`. The problem is only the name. `status` is the name you would give the value being switched on, so someone reading a line like `status = Color.parseColor(...)` could think the order's status is being overwritten. The two string locals are already named for what they hold.

I will rename it to `statusColor` everywhere it appears. That covers the declaration, each case, the default branch and the `setTextColor` call. The variable is local to the method and the compiler will flag any use I miss, so nothing else should need to change. I am keeping the switch and its values exactly as they are, including the default of 0, which is a fully transparent text color. Changing that would be a behaviour change and does not belong in a rename. No new test is really needed. If one exists or gets written, it should check that each status code still produces the same text color, label and note visibility as before.